The Hyper-V tree node in the explorer panel refers to the manager's nested node class by its dollar-sign binary name, MSVMManager$Node. It does this in its import, its instanceof checks, its casts, a method signature and every use of the path separator constant. Java source should name nested classes with the dot form, and the dollar form does not build reliably. Other Microsoft-related modules are being moved to the dot form at the same time. This class should follow suit, so it builds cleanly and reads consistently, with no change to how the tree behaves.

HyperVTreeNode uses the nested Node type of MSVMManager throughout. It builds an explorer tree from that manager's node objects. The path lookup splits a path on MSVMManager$Node.PATH_SEPARATOR. createChildNode checks whether a child is an MSVMManager$Node and casts it. getChildPaths takes one as its parameter and keeps only the item paths that start with the node's own path plus the separator, skipping the node's own path and returning null for "F" nodes. getNodePath casts to read getSelectionPath. The containment check compares paths against the same separator.

The root problem is the spelling of the type. In Java source, MSVMManager$Node reads as a top-level class literally called that. Only the compiled form of a nested class carries that name. Whether the compiler accepts it depends on how it happens to resolve class files, so it is not something the build should rely on. The proper spelling is the dot form, MSVMManager.Node. The same cleanup is going on in sibling classes: SystemStateExpt.SystemStateNotAvailable, the ExMessageNodes node types and the MSExchangeBackupManager nodes are all moving to the dot form. This class should match them.

I'll change the import of the Node type to the dot form and switch every reference in the body to MSVMManager.Node. That covers the split, all three instanceof checks, the three casts, the getChildPaths parameter and both startsWith comparisons. I'm keeping the qualified MSVMManager.Node spelling in the body rather than shortening it to plain Node. The qualified form says which manager's Node this is, and several managers in the same package each have a nested Node, as the exchange and message classes show. Still, the body's qualified references need MSVMManager itself to resolve. I need to check that the file's imports provide it and not only the nested member, and add the outer class import if they don't.

Behaviour should not change at all. The runtime class, the instanceof results, the casts and the value of PATH_SEPARATOR all stay the same, because only the source spelling moves. The null guards before the instanceof checks stay as they are. The "F" short-circuit in getChildPaths stays, and so does the rule that a child's own path is excluded from its child paths. The comment about passing "" as the version when there is no backup set also still holds.

There are loose ends. The imports for ClusterNode, ServerNode and VMNode in this file still use the dollar form. I need to check whether the body uses them. If it does, they need the same treatment, and if it doesn't, they can go. JMSVMTreeExplorer and the other callers of getChildPaths also need a check. A subclass overriding that method with the old parameter spelling has to be updated too, or it would no longer override.

The first test is simply that the class compiles under a normal build. Beyond that, tests should pin down the unchanged tree logic. A path split on PATH_SEPARATOR should still pick cluster or server entries when there are at least two segments. getChildPaths should return null for an "F" node and for a node with no matching children. It should keep only the paths strictly beneath the node. The containment check should accept an exact path match and any path under a listed item. createChildNode should return a node for Node instances and reject anything else.